The networking service interface is being cleaned up so that its method names describe what each endpoint does. The current GB-prefixed names in the ticket charge repository (pay, confirm, cancel) are vague and do not match what the calls are used for. The repository has to call the endpoints under their clearer names, with its behaviour left as it is.

TicketChargeRepository has three charge methods. Each one checks its body first: the first two report "未选择或输入充值金额" when no amount is set, and the third reports "未选择支付方式" when no payment method is set. Each then builds a Call<TicketChargeGB> through ServiceHolder.getService() and enqueues an ApiCallback that treats a missing body as an error. Today they call postGbPay, postGbConfirm and postGbCancel. Those names say little about the endpoints, and "cancel" is misleading for a call whose result is handled as a charge. Other callers of the service interface are being switched to descriptive names at the same time, for example recordOrderFinish and getTicket.

I'll repoint the three calls to createMangoBalanceCharge, createMangoBalanceFreeDepositCharge and createBalanceChargeGB. The plan is to rename the service methods outright rather than keep the old names as aliases. The validation, the chargeCall field and the null-body handling stay exactly as they are. Only the service method each path invokes changes. I still need to confirm that the service interface declares these three methods with a Call<TicketChargeGB> return type, and check for any other callers of the old names. A test should mock the service and assert that each repository method calls its matching endpoint. It should also check that the missing-amount and missing-payment-method errors still return before any call is made.